Many `findViewById` results across the app and its Robolectric tests are still cast explicitly to `ListView`, `Toolbar`, `TextView` and similar. The IDE and lint flag these casts as redundant. We want them gone so the code reads cleanly and the warnings disappear, with no change in behaviour.

In `MainActivity.onCreate` I cast the toolbar lookup to `Toolbar` before passing it to `setSupportActionBar`, and I cast the categories lookup to `ListView`. The `Toolbar` import exists only for that cast. Since `findViewById` is generic in the current SDK, probably because compileSdk is now 26 or higher, the target type is inferred. Inside `setSupportActionBar(...)` it comes from the parameter type, and in the `categories` assignment it comes from the field type. So the casts do nothing, and the import can go. The same pattern shows up in the other activities, adapters, fragments and tests, and I'll clean those up together.

Casts on chained calls have to stay, such as `((TextView) activity.findViewById(...)).getText()`, because no target type exists there and `T` would just be `View`. A wrong layout id still fails with a `ClassCastException` at the same point as before, so runtime behaviour stays the same. The existing Robolectric tests should keep passing unchanged. That includes the check for 13 categories and the "Рецепты" toolbar title, which confirm that the toolbar and list are still wired up.